In the PDF content dialog, the best-effort call that runs when the dialog opens uses DialogHelper.showMessage, although the call really reports an analytics event rather than showing the user anything. That call should use the event-reporting name that other call sites are moving to, so the helper's API stays consistent and readable.

When PdfContentDialogFragment opens, it calls DialogHelper.getInstance(activity).showMessage with three values: the book_content_in_pdf string as the category, the bookmark and highlighted_texts strings joined as the action, and the book's title as the label. That shape is a tracking event, not a visible message, so the name showMessage misleads readers. The same helper is being moved over to sendEvent in QuoteViewHolder, UpdateDialogFragment and FilteredBooksFragment, and NewPDFReaderActivity moves from DialogHelper.from(...).logEvent to getInstance(...).sendEvent. This fragment therefore has to follow, or it will stop compiling once showMessage is gone.

I rename only the method and keep the arguments and the surrounding try/catch exactly as they are. The report stays best-effort, so a missing book, which can make bookFile.getBook() throw, still lets the dialog open. The bookmarks fragment setup that follows does not change. A test should check that the dialog opens even when getBook fails, and that one event goes out with the expected category, action and label.